Electricity supplier data is modelled by several different classes: the provider settings use one, and energy orders and their onboarding use others. That forces conversions and leaves the domain inconsistent. We want one domain supplier type that settings, orders and onboarding all share.

In GetElectricityProviderSettings, a supplier that the user typed in (one with an id of 0 but a name) is carried in `newSupplier`, typed as `EnergySupplier?`. The Java `EnergyOrder` keeps its supplier as `Supplier2`, and a mapper imports yet another `supplier.SupplierCompany`. Because of this, one concept has several shapes across the data and domain layers. I'm adding a single `SupplierCompany` data class in the `electricity_provider_settings` package, with `id` and `name`. I'm exposing the fields through `@JvmField` so Java callers such as `EnergyOrder` and the mappers can read `id` and `name` directly. Reusing `EnergySupplier` as the shared type would also be possible. A new, clearly named domain class removes the ambiguity, though.

In this use case only the type changes. The region check and the rule that an id-0 supplier with a blank name is not kept stay as they are. The other users still need a look: `EnergyOrder`, the order mappers, and `EnergyOrderOnboarding`, which moves into the domain package. Whether `EnergySupplier` can then be deleted also needs checking. Tests should confirm three cases. A user-entered id-0 supplier with a name survives when the region matches. A blank name is dropped. Equality and hashing of `EnergyOrder` still cover the supplier field.